On the order menu, pressing Back while the basket is open does not just close the basket. The back press goes on to the menu's ordinary back handling instead of returning the customer to the menu under it. What I want is for Back to close an open basket and leave the customer on the menu, with the bag bar still showing the item count. Only a second Back should leave the menu. Customers who open the basket to check it expect Back to dismiss it, not to lose their place.

In OrderActivity, onBackPressed(shouldCheckBackStack) goes straight to the fragment manager. It looks at the back stack, ignores back when there is exactly one entry unless forceBackNavigation is set, and otherwise navigates. Nothing on that path asks whether the basket overlay (basket_holder) is showing. So a back press with the basket open is treated as if the basket were not there. I'll fix this at the top of that method by first calling closeBasketIfOpened(). If the basket was open and got closed, the press is used up and the method returns. Otherwise it falls through to the back-stack logic unchanged. I'll have to check closeBasketIfOpened's return convention before relying on it. The guard as I plan to write it returns when the call gives false, so false has to mean "a basket was closed". If it means the opposite, the check needs flipping.

Putting the check here, rather than in each fragment, means every caller of this back path gets the same behaviour. The one-entry back-stack rule also never sees a press that was really meant for the basket.

The test sets up a real basket: sign in, clear any order, load catalog 1001, add a meal from OrderProductDetailsActivity, resume the menu, and open the basket from the bag bar. The first Back should leave basket_holder GONE, OrderFragment on top, the bag bar showing "1", and the activity not finishing. The second Back should finish the activity. This confirms the close uses up exactly one press.